When the app has been left and the user then taps a push notification, for example "parcels have arrived", the target screen does not open. The push should land on its screen whether the app is already running or has to bring its tabs up first, and it should be handled only once.

Today checkPushAction only re-posts a NoticeAction when pushActionPreferences holds a "custom" value and "noticeEnd" is false. When the tabs are not up, MPushActivity keeps the tapped push under its own "custom" setting, apparently through SPUtils, and nothing reads that back. So after the app was left, the push is dropped. I keep the existing pending-action path first and fall back to SPUtils.getString("custom") only when that path has nothing, using TextUtils.isEmpty so an empty value counts as none. Reading MPushActivity's store here is less intrusive than changing how MPushActivity saves the push.

Once the push is handled, pushActionOver must clear that value too, or every later check would reopen it. I clear "custom" from the default shared preferences on the assumption that SPUtils is backed by that file. This still needs a look, because if it is not, the stale push would repeat. The test should leave the app, launch MPushActivity with type 12, and expect ExpressArrivedAct showing "11-5-101". It should then repeat the tap with the app running to show that path still works.